The coordinate-system helper class in hms.geo.crs is named PathUtils. The name suggests file-path handling, but the class mostly answers questions about projections, units and EPSG codes. Callers are hard to read and the class is hard to find. It should carry a name that matches its coordinate-reference-system purpose.

Right now DssRaster calls PathUtils.isUnknownProjection(info) to decide whether to fall back to DefaultSpatialReference.defaultProjection(), and PathUtils.toProjection(...) otherwise. Every other caller goes through the same class: CoordinateTransformer, CentroidStats, FlowpathStats, SplitSubbasin, Basin, GridPoints, DelineateTask, ImportHdfWizard, RasterFileInspector, ElementMergeTask and RasterValidator. The class's own Javadoc says it answers questions about coordinate systems given as well-known text or EPSG codes, and about the files that hold them. So the name is the problem and the behaviour is fine. I'm renaming the class to CrsUtils and leaving the package and every method signature alone. That makes this a pure rename with no behaviour change.

I'm not splitting off the file-related methods such as exists and isSupportedFormat. That would be a separate redesign, so those stay on CrsUtils for now. The private constructor has to be renamed along with the class. Every import and static call site has to switch over in the same change, or the build breaks. I still need to search for any remaining PathUtils references, including tests and reflection or string uses. Existing tests should pass unchanged. The DSS path should still return the default projection for unknown spatial references.